In OrderDialog's order-confirmation click handler, the four EditText fields are held in variables named edit1 through edit4. The names say nothing about which field each one is. That makes the nested validation chain hard to follow and easy to break when someone reorders or adds a check. I want each view variable named after the field it reads, such as adults count, children ages, phone number and customer name. Validation order, toasts and dialog behaviour must stay exactly as they are.

Inside onClick, the handler builds a CustomValidator and then checks the fields one at a time. Each field's EditText is looked up from customLayout, its text is read into a string, and that string is validated. On failure it shows a toast and calls dialog.show(). On success it goes one else-branch deeper. The views are named edit1, edit2, edit3 and edit4. The strings they feed already have clear names: adultsCount, childrenAges, phoneNumber and customerName. The only way to tell which view is which is the R.id lookup beside it, or its position in the nesting. That is fragile: moving a block without renumbering would leave names that point the wrong way.

The fix is a plain rename. Each view takes its string's name with a "View" suffix, giving adultsCountView, childrenAgesView, phoneNumberView and customerNameView. The suffix keeps each view apart from the string it fills, so nothing shadows or collides. I considered going further by splitting the nested if/else into helper methods or early returns. I'm leaving that alone. It would change control flow that is deliberately ordered, and a comment in the code states that only the first failure is toasted. A rename keeps the behaviour plainly identical.

Every use of each edit variable is the getText() call right after its declaration. I still need to check the rest of onClick, past the customer-name check, for any later references to edit1–edit4 and rename those too, or the build will fail. No test needs to change because behaviour does not change. A successful compile, plus a quick manual run that trips each validation error in turn, is enough to confirm it.